The edit-row dialog in the database screen builds its AlertDialog through an unclear builder class and by setting AlertController.b fields with one-letter names (e, v, u, n, h, i…). Nobody can tell which field is the title, view, cancelable flag or which button. It should use the public AlertDialog.Builder API so the dialog is readable and safe to maintain. Title, view, non-cancelable behaviour and the update/close/delete buttons stay as they are.

Right now ShowEditDialogTask creates a g0.b.c.k.a, grabs its AlertController.b params and assigns fields by hand. It sets e to "values", v to the scroll view, u to 0, and n to false. It sets h/i to "update" with an UpdateRowListener, j/k to "close" with no listener, and l/m to "delete" with a SyncTask. Then it calls a().show(). These fields are internal to appcompat, and the names tell the reader nothing. Reading the assignments, e is the title, v the custom view, n the cancelable flag, h/i positive, j/k negative and l/m neutral. u being 0 is probably the view layout resource id, and setView(View) sets it to 0. I plan to map each one onto setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and setNeutralButton, then call create().show(). The sibling dialog tasks get the same rewrite, so the package ends up consistent.

The delete handler class is named SyncTask, which gives no hint of what it does. I want to give it a name that says it deletes the row, DeleteRowListener. That rename has to be carried into its own file and into any other references, which still need a look. The isFinishing guard stays. A test should check that the dialog is not cancelable, has the title "values", and that the update and delete buttons call their listeners with the columns and rowValues.